The domestic train invoice screen no longer builds. Its neighbours (the payment and add-passenger screens, the shared invoice base class, the analytics and tracking packages, the train data models, the retrofit callback and the invoice layout) have been reorganised and renamed, and this activity still points at the old package paths, hook names, callback methods, view ids and model accessors. It needs to line up with the current project so the app compiles again. The screen should still load the invoice, show round-trip and one-way details, list passengers, build the payment bundle and report the same analytics events.

Today DomesticTrainInvoiceActivity extends BaseInvoiceActivity and overrides a set of hooks: trackConfirmInvoice, getTotalAmount, fetchInvoice, bindTrainInfo, setupPassengers and buildPaymentBundle. It fetches the invoice through OrderService with an ApiCallback whose methods are onSuccess and onError. It drives the loader through ViewUtils.setLoadingVisible on binding.loadingLayout.progressView, and shows messages through ViewUtils.showMessage on binding.errorLayout. Its imports point at com.dalrorix.app.analytics.Analytics, com.dalrorix.app.tracking.model.ScreenTracker, and TrainInfo and TicketResponse under the search.result and invoice packages. All of these have moved or been renamed elsewhere, so nothing here resolves any more.

The cause is shared renaming. The sibling payment and add-passenger activities have already moved to com.dalrorix.app.events for Analytics and AnalyticsEvent, com.dalrorix.app.analytics.tracking.ScreenTracker with trackScreen(ScreenTracker.Screen.X), com.dalrorix.app.tracking.core.TrackingProvider, train.available.model.TrainInfo and train.order.TicketResponse. The rest has to follow the current API. The base class hooks are now logConfirmInvoiceEvents, getTotalPrice, fetchOrderDetail, bindFlightSummary, setupPassengerList and getFlightDetailBundle. The callback methods are now onResponse and onFailure. The tracker call is AnalyticsTracker.INSTANCE.logEvent with a map. The loader and message helpers are ViewUtils.setLoading and showInfoMessage. The layout ids become progressLayout.progress, infoLayout.container, icon and message, actionLayout, passengerList, and the *Text title and date views. TrainInfo's coupe and provider accessors become isCompartment and getCompanyCode. The screen and checkout events become ScreenTracker.Screen.TRAIN_INVOICE_PREVIEW and AnalyticsEvent.INVOICE.

I am keeping this a straight rename and not reshaping the class. I could pull the three nearly identical message helpers into one, or tidy the repeated invoice.getResult().getJourneys() chains, but that would mix behaviour edits into a mechanical migration and make review harder. Keeping the @Override annotations matters here. They are what make the compiler reject any hook name I get wrong, so a misspelled override cannot quietly become a dead method that the base class never calls. bindFlightSummary is an odd name for a train screen, but it is the base class hook, so I override it as named.

The runtime behaviour should stay the same. The confirm step still logs "confirm_invoice_domestic_train" and "confirm_invoice" to Firebase with the same map, holding the paid amount as value and "USD" as currency. The fetch still has the same three outcomes. The loader is hidden on both response and failure. The round-trip branch still keys on journeys having more than one entry. showContent still binds fields before making contentLayout and the action layout visible. invoice is still null until a body arrives, so the readers must still run only after fetchOrderDetail succeeds. The comment in onFailure still mentions onSuccess, so I should update it to the new callback name.

Other pieces must agree with this. BaseInvoiceActivity must declare exactly these hook signatures, including getFlightDetailBundle(boolean) returning Bundle. The invoice layout's view binding must expose the new ids. ScreenTracker.Screen needs TRAIN_INVOICE_PREVIEW, AnalyticsEvent needs INVOICE, and TrainInfo needs isCompartment and getCompanyCode. I still need to check each of those rather than assume it. The DateUtils, NumberUtils and formatSalonInfo calls are untouched and should still resolve.

Tests should pin down the following. The module compiles. A successful fetch hides the loader and shows both the content and action layouts. A body with isSuccess false, or no body at all, shows the info message. A two-journey invoice fills the return title and date. The bundle for each leg carries the provider name and a logo URL built from the company code. The confirm step emits both Firebase events with the same value and currency.